Tests that open screens backed by bound services must each call `host.serveBinding(...)` first, once per binding, or the screen cannot bind. The test host should answer service bindings on its own, as a device does, so tests stop carrying this setup.

Today each test that reaches a screen binding a service calls `host.serveBinding` right before. This file does it for `ManufacturingOrderIntentService` before the operator logs in on glass. Other tests do the same for `CommentIntentService`, `ServerIntentService`, `PublishService` and `ShareService`. The publish helper even notes that each publish screen needs a fresh call, because the previous service stopped once its screen unbound it. That is setup about the harness, not about app behaviour. A test that binds twice, or forgets the call, probably fails in ways that have nothing to do with the app.

I want the host to create and bind the service named in the intent whenever an activity binds, and do it again on each new binding. Then every `serveBinding` call and its import can go, including the one here. This test then starts with the glass login flow.

A test should pin down the repeat case. In the operator test, open the comment screen twice in a row. Check the second screen stays current until its text is sent. Check the backend records the last comment with its step, cycle and order ids.